Over the web-service client, listing a basic group's artifact interfaces does not come back as usable typed entries, so callers cannot read fields such as the interface code. The page entries should deserialize into the proper list-item DTO, the same way other basic-group listings already do.

Today UESBasicGroupGetBasicGroupList is a paging criteria DTO that uses @XmlSeeAlso to register UESBasicGroupAttributes, so the JAXB context learns that result type through the criteria class. The artifact interface list has no equivalent. Its operation sends no criteria object that could carry the registration. As a result, UESBasicGroupGetArtifactInterfaceListItem is probably never known to the binding, and the page entries of getArtifactInterfaceList do not come back as that type over XML. I add the item class to this existing @XmlSeeAlso array. This class is already in the basic-group context, so a new criteria type is not needed. I also update the javadoc to explain why an unrelated entry type is listed here.

Other DTOs have the same gap. The sheet image data request needs to register UESSheetImageAttributes. The property attribute setters also need to turn XMLGregorianCalendar into java.util.Date. The WSC test should add an artifact interface "ORDER" and read it back through getArtifactInterfaceList. It should assert that getArtifactInterfaceCode on the first entry equals "ORDER", which pins down the typed deserialization.